Two charging-rule bugs need fixing. A car that enters during a configured holiday or weekend is still billed under the default rule unless it arrived exactly at midnight, so the holiday rule rarely applies. Separately, yellow-green plates never get new-energy region pricing, because the type letter is read past the end of an eight-character plate. Both cases should pick the right rule.

In the holiday branch, I turn `order.getEnterTime()` into a `LocalDateTime` and pass it straight to `.eq(NotWorkDay::getYmd, date)`. The day record stores a plain day (the new test saves it with `LocalDate.of(2025, 10, 1)`), so a value carrying 10:30 probably never equals it and the lookup comes back empty. I need to compare by the day alone. Truncating to `toLocalDate().atStartOfDay()` keeps the `LocalDateTime` type the rest of the method expects, instead of changing how the query argument is typed. It should still be checked whether `date` is used further down as a real timestamp. The test should have a car enter at 10:30 on a saved holiday and assert that `getParkChargeConfigByPlateColor2` returns the holiday rule.

In the new-energy branch, `StringUtils.substring(plateNum, 8, 9)` reads a ninth character. An eight-character plate ends at index 7, so the letter is always empty and matches neither list. I move it to 7..8 and correct the comment. Shorter plates still give an empty string and so fall through, which is what I want.